When the homework submission check walks through the question list, it stops one question early, so the last question's answer status is never checked or uploaded. A failed upload also goes unrecorded, so a submission can look complete when it is not. Every question, including the last, should be checked, and any upload failure should be noticed.

In the recursive `checkSubmitStatus` walk, `mCheckIndex` advances only while it is below `mQuestionList.size - 2`, in both the answered branch and the unanswered branch. Indices run from 0 to size - 1, so the walk reaches the else branch after index size - 2 and never visits the last question. The comment above the answered-branch check repeats the same bound. The fix is to compare against `size - 1` in both places and correct the comment, so the last index gets processed before finishing. Each check must change together, or the two paths would disagree about where the list ends.

Separately, the upload callback's failure branch shows a toast and invokes the callback with the message, but it never sets `isUploadFail`. The finishing step depends on that flag, so I set it to true there. A test should cover lists of one, two and several questions and confirm the last one is checked. It should also confirm that a failed upload leaves `isUploadFail` set until the finishing step clears it.